GetShiftsForCalendarSyncQuery, along with the other query classes, no longer lines up with how the adapters and the Query contract are now exposed. Its variable serialization, its response adapter and its Data type need to fit the current API so the calendar sync query compiles and runs again.

Right now serializeVariables calls toJson directly on BusinessIdOnlyInputAdapter, and adapter() calls obj() directly on ShiftsDataAdapter2. Data implements Operation.Data. The adapters are now reached through an INSTANCE holder, so calling them directly no longer fits. Data also needs to be a Query.Data so that it matches the Query<Data> the class declares. I'm updating all of the query classes the same way, so this one should follow the same pattern as the rest and not get a one-off fix.

The serializer call goes through BusinessIdOnlyInputAdapter.INSTANCE.toJson. The response adapter comes from ShiftsDataAdapter2.INSTANCE.obj(). Because obj() probably no longer returns an adapter typed to this Data, I cast the result to Adapter<Data>. That cast is unchecked, so a test should parse a sample shifts response through adapter() and confirm it yields Data with shifts filled. It should also check that the businessId variable is written correctly. The operation id and rootField stay unchanged.